The Japanese address holder delegate no longer compiles. The address model's copy properties are now named isBillingDefault, nameJP, surname and surnameJP, and the setters still pass the old names. The delegate should write into the renamed fields so checkout address editing builds and works again.

The delegate keeps an immutable address and changes it through copy calls. setIsDefaultBilling passes isDefaultBilling, setNameKana passes nameKana, setLastName passes lastName and setLastNameKana passes lastNameKana. The model now names these isBillingDefault, nameJP, surname and surnameJP, so these named arguments no longer resolve. The cart presenter already reads address.surname, address.nameJP and address.surnameJP, which confirms the new names. I'll keep the setter signatures and interface method names as they are and only change the named arguments inside copy. That leaves callers untouched and avoids adding aliases on the model.

The same renames need to go into the City-only and Standard delegates for the billing-default and last-name setters, and into the Chinese delegate for the billing-default setter. Other users of the model probably need a look too. A test should set each value through the delegate and assert that the matching renamed property holds it. In particular, setNameKana should land in nameJP and not in name, and setLastNameKana should land in surnameJP and not in surname.